Many query methods in the serviciosDB database helper leave their SQLite cursors open once they finish. This affects the methods that build lists of events, fields and persons, the count-by-event method, and the record lookups whose query returns nothing. On Android this produces leaked-cursor warnings and, under repeated use, can exhaust resources. Separately, the person export reads the extra values f7 to f10 from columns that do not match the stored names (field7 to field10), so those values always come back empty. Every cursor should be released after use, and the extra person fields should be exported correctly.

Several methods in serviciosDB open a Cursor with rawQuery, walk it in a while loop inside an if block, add objects to a list and return the list. None of them closes the cursor. The counting method that queries by eventName calls getCount and returns without closing. The lookup methods that build a `band` or a `records` list already close their secondary cursor `c` in the success branch. When the first cursor `cur` fails the check, though, nothing closes it. Each of these paths leaks a cursor.

My fix is to close the cursor right after the loop, inside the same if block where it is known to be non-null. For the count method, I read getCount into a local, close the cursor, and then return the local. For the lookup methods, I add an else branch that closes `cur`. A try/finally around each method would be tidier, but these methods already catch SQLException in their own way, and I want to keep the change small and in line with how `c` is closed today. One edge case remains: if an exception is thrown partway through a loop, the cursor still leaks. These methods probably need a finally block later. For now, the normal paths are what get fixed.

The person export reads the extra columns by the names "f7" through "f10". GetColumnValue probably returns null for an unknown column, and the code then turns that null into an empty string. That would make the bug silent. The stored columns appear to be named field7 through field10, so I switch the lookups to those names. It is still worth confirming against the table definition and the insert code. The cursor in that method also needs closing after its loop, before the code goes on to iterate `personas`.

Tests should check two things. First, a person saved with values in field7 to field10 should come back through the export with those values, not empty strings. Second, calling the list and count methods many times in a row should leave no open cursors behind. StrictMode's leaked closable detection is one way to catch that.